Screens that use the fragment lifecycle dispatcher do the wrong work at the wrong time. The presenters' hooks are named for something other than what they actually do, so resume, pause and destroy each trigger the wrong behaviour. Each lifecycle event should run the presenter work meant for that moment, so screens resume, pause and tear down correctly.

Right now `LifecycleDispatcher2` maps events to hooks by name. `destroy()` dispatches `onDestroy`, `notifyPaused` dispatches `onPause`, and `notifyResumed` dispatches `onResume`. `notifyShown` already dispatches `onStop`, which is where the presenters (BaseRxComponent) do their start work. The presenters also put resume work in `onDestroy`, pause work in `onResume` and destroy work in `onPause`, so the name-based mapping runs the wrong behaviour at each event. Renaming the hooks in every listener would be the cleaner fix, but it touches far more code. So I remap only these three dispatch calls and add a comment at `addListener` recording which hook does what. `notifyPostResumed` stays on `onStart2`, and `destroy()` still resets `savedState`.

Some code probably replays lifecycle states to listeners by hand, and it has to follow the same mapping. PromoBanner's RESUMED branch, for example, needs `onStop` followed by `onDestroy`. The comment also says `onDestroyView` runs on stop, and which notify method sends that still needs a look. A test should check that each notify method reaches the expected hook, and that a listener added after `destroy()` gets no stale onCreate.